SchemeSpec validates its port and computes its hash through helpers with unclear names (n_2.a, a1.f_2.l) that reveal nothing about what they do. The sibling connection classes are moving to the named HTTP client library utilities for argument checks and hashing. SchemeSpec should use the same utilities, so that readers see plainly what the port check and hashCode do, while behaviour and messages stay the same.

Right now SchemeSpec imports n_2 from an androidx widget package. It calls n_2.a with the condition port > 0 && port <= 0xffff and the message "Port is invalid". It does this in both the main constructor and the deprecated SocketFactory constructor. hashCode starts from a1.f_2.l(629 + port, name), then folds in the layered flag. Neither name says what it does. The surrounding classes such as SchemeRegistry, HttpInetSocketAddress and PerRouteLimits are switching to cz.msebera.android.httpclient.util.Args and related types. So the clear path is to use Args.check for the port condition and LangUtils.hashCode for the hash seed. Writing the range check or hash combination inline would also work. But it would drift from how the other classes express the same checks.

I keep the condition, the message, the 629 seed and the layered term exactly as they are. That way equality and hash behaviour only change if LangUtils.hashCode differs from the old helper, and I still need to confirm that it doesn't. A test should pin down three things. Ports 0 and 65536 are rejected with "Port is invalid". Ports 1 and 65535 are accepted. Equal specs give equal hash codes. Other files still importing n_2 probably need the same treatment.